The splash screen misbehaves in two ways. A deferred app link can be handled off the main thread, and its link handling may touch UI, which risks a crash. Starting location updates again also stacks a new callback on top of the old one, so duplicate location results arrive. Both should be fixed.

The deferred app link fetch hands back appLinkData in a callback, and I can't count on that callback running on the main thread. Right now it calls urlTextLink(dataString) directly. That function probably starts activities or touches views, which must happen on the UI thread. Wrapping the call in runOnUiThread is the smallest fix. It leaves the null check and the later handleDeepLinkIntent call as they are, so regular deep links keep their current path.

In the location setup, each run builds a new LocationCallback and assigns it to mLocationCallback. Any earlier callback still registered with the fused provider stays subscribed and keeps delivering results. Before reassigning, I'll remove the existing callback through getFusedLocationProviderClient(this).removeLocationUpdates when it isn't null. That's better than guarding against re-entry, because the request settings are rebuilt each time anyway. A test should start location setup twice and check that only one callback gets updates. A second test should fire the app link callback from a background thread and check that urlTextLink runs on the main looper.